A dynamic object variable declared with a class currently gets an object built for it as soon as it is declared. It should hold no object until it is explicitly allocated or assigned, and the collection layer must be able to ask it to allocate itself.

Today the `WDInstanceDynamique(Class)` constructor calls `super(pClasse)`. That probably builds the instance right away, which goes against the class's own description: a dynamic variable holds nothing until it is allocated or assigned. The collection side works through a `ManagedInstance` contract and needs a hook to trigger allocation when it decides to. So I want construction to only remember the class in a new field, `m_classe`, and to leave the value empty. The no-argument constructor sets that field to null.

I implement `initialize()` so that it builds a fresh `WDInstance` of the remembered class and stores its value with `setValeur`. I don't allocate lazily on first read, because that would hide the "no object" state that WL code can test. If the class is null, `initialize` does nothing. A test should check two things: a freshly built variable with a class holds no object, and after `initialize` it holds an instance of that class.